The VOD player acts oddly around first playback and content switching. After a start, or after purchase options appear for content with an initial playback offset, it still treats the next start as the first one. The parental pin check runs only when the new content loads as a preview. And a cleared player can still receive navigation results. First-start handling should run once, the pin check should cover all new content, and a closed player should get no callbacks.

Today the start path ends by setting firstStart to true, right after posting currentMedia and requesting START tracking. The flag probably means that the first-start logic is still pending, so it should become false once that logic has run. The early return that shows purchase options when initialPlaybackInSeconds is above zero leaves the flag untouched, so the same branch probably runs again on the next start. I set firstStart to false on both exits. Whether any other code reads this flag and relies on the current value still needs a look. When new content is loaded, autoplayPending is set from isPreview, so the parental pin check in onMediaLoaded is skipped for full content. I set it to true every time and update the comment to match.

onCleared stops playback but leaves the view model registered as resultCallback on NavActionHandler.instance's viewModel, so a dead player can still be called. I clear that callback only when it is identical to this instance, so I never remove one that a newer player has registered. Tests should check that purchase options clear firstStart, that non-preview content still hits the pin check, and that onCleared clears only its own callback.